The chat module and the IM SDK decide how to handle a message by switching on its integer type code. That code is written as a bare number everywhere: in the quote preview, the message summary, the database content parsing, the proto type resolver and the inbound converter. A reader cannot tell that 18 means a forwarded message or that 100 means a server notice without cross-referencing another file. A typo in one place would silently misroute a message. Each type should be referred to by a readable, shared name, and every message must still be handled exactly as it is today.

Every place that branches on `getMessageType()` uses literal numbers today. The mapping from number to meaning shows up most clearly in `MessageTypeResolver`, which turns each code into an `IMChatMessage.MessageType`. There, 1 is image, 2 video, 3 geo, 4 voice, 5 file, 6 card, 8 back (withdrawn), 10 at, 12 stickers, 13 have-read, 16 group notice, 17 group shock, 18 forward, 19 system, 20 net call and 21 game stickers. Anything else falls back to text. In `ImageLoadHelper`, the quote-content builder and `getMessageSummary` switch on the same numbers, plus 0 for plain text and 100 for server messages. `MessageDao` does the same when it decodes content bytes, and `MessageConverter` writes the numbers back with `setMessageType`. Nothing ties these copies together, so the meaning lives only in readers' heads.

My fix is a single holder of named integer constants in the SDK's model package, next to `MsgBean`. Every switch and setter will reference that holder instead of the literals. I am choosing plain `static final int` values over a Java enum because the type is stored and returned as an int, including in the database. Switch case labels also need compile-time constants, and an enum would force a conversion at every boundary and in persistence. The proto enum is not a fit either. It is a separate wire-level type, and code 100 has no obvious counterpart in the resolver's mapping, so the two numberings probably should not be merged.

The main risk is getting a value wrong, which would quietly change behaviour. Each constant must carry exactly the number it replaces. A small help is that duplicate values would fail to compile inside a single switch. I am leaving alone the branch bodies, the default cases, and the other magic numbers nearby: display types 504 and 5041, `getMessage_mode() == 1`, and send status 3. Those are separate concerns and outside this change. The quote builder maps both stickers and game stickers to the same string, and it treats text and at identically. Those pairings have to stay.

Beyond the helper, the same substitution is needed in `MessageDao`'s content parsing, `MessageTypeResolver` and every `setMessageType` call in `MessageConverter`. After that I still need to search the project for other switches or comparisons on `getMessageType()` that use literals, so that the names become the only way the codes are spelled.

A test should assert the numeric value of each constant, so the contract with stored data and the server cannot drift. It should also check that `MessageTypeResolver.resolve` returns the same proto type for every code as before, including the text fallback for unknown codes. Finally, `getMessageSummary` and the quote preview should produce unchanged output for a representative message of each type.